In HomeServicesTest, the exit-dialog check uses a fully qualified android.widget.TextView cast inline. Other types there are imported, so this one reads inconsistently and is noisy. The test should use a plain imported name, with the same behaviour as before, so it matches the rest of the suite.

The back-press test calls activity.onBackPressed() and checks that confirmDialog is showing. It then compares the text of R.id.text_message against R.string.exit_dialog_message by casting the found view to android.widget.TextView, written out in full at the call site. Nothing is broken. It is only a readability wart among otherwise imported Android types such as IBinder and ServiceConnection. The fix is to add an import for android.widget.TextView and use the short name in the cast.

I keep the cast rather than switching to a typed findViewById with a generic return. That is a bigger change and depends on the Dialog API level, and a straight import is the least surprising option. I still need to check that no other TextView class in the imports would clash. The same tidy-up fits HomeLinkTest, where an inline java.util.Map cast becomes an imported Map. No new test is needed. The existing assertions on dialog visibility, message text, and isFinishing() after the OK click stay the same and should still pass.